The login activity still imports its navigation args and helpers (createForceUpdateDialog, getVersionName, logBreadcrumb) from the old util and navargs packages. Those packages are being consolidated, so the activity would no longer compile. It needs to use the new locations so the login screen builds and behaves as before.

LoginActivity pulls LoginFragmentArgs from navargs and three helpers from util. The helpers now belong under app.util, and fragments like MissingPhoneFragment, SodexoConnectLoginFragment and the More screen are being moved to app.util imports too. Leaving this file behind would break the build once the old packages go away. The login args now come from app.login.SodexoConnectLoginFragmentArgs, which is probably generated from the nav graph for SodexoConnectLoginFragment. Rather than rename every use of LoginFragmentArgs in the activity body, I'll alias the import back to LoginFragmentArgs. That keeps the change to the import block.

What I still need to check is whether SodexoConnectLoginFragmentArgs has the same fields and builder as the old class. If a field was renamed, the alias will only move the error into the body. It's also worth searching for any other file that still imports navargs or util. No real behaviour changes here, so the check is that the project compiles and a quick smoke test shows the force-update dialog and the login navigation still work.